The search detail destination, along with its sibling screen lambdas, extends kotlin.jvm.internal.Lambda and implements Function4 with an untyped invoke. That invoke is not marked composable, so it can't properly host composable content inside the navigation graph. Make it an ordinary composable callable that the navigation code can use directly.

SearchDetailScreenLambda currently subclasses the compiler-internal Lambda<Unit>(4) and overrides Function4's invoke. It takes four Any? arguments: p1 is cast to AnimatedContentScope and p2 to NavBackStackEntry. Because the invoke carries no @Composable, Compose never passes the composer or change flags that a composable destination would need. Depending on an internal kotlin.jvm class is also fragile.

I'll drop the Lambda and Function4 supertypes, keep the class as a plain holder of visibleState and navController, and mark operator invoke @Composable. I'm keeping the four-parameter shape rather than retyping it so callers that pass scope and entry positionally keep working. Giving p3 a default of null and p4 a default of 0 lets callers supply just the first two. The body's casts still throw if the order is wrong. The same change has to land in QuranPageScreenLambda, StoryScreenLambda, SearchScreenLambda and ScreenContentLambda. Call sites that treat these objects as Function4 values probably need a look. A test should compose the destination with a scope and a back-stack entry and check that it renders.